The device position stored in the user's profile uses a different geoPoint text format from the one the establishments use. Because of that, the geoLat and geoLong read from the profile do not line up with the shops' values. The profile's geoPoint should match the establishments' format so both are read the same way.

Right now GestionPosicion stores the profile geoPoint as getLatitudeE6()/10 and getLongitudeE6()/10, joined by a comma with no brackets. That gives hundred-thousandths of a degree, something like "3861450,-111620". The comment says DemogeoDb takes geoLat from characters 2 to 6 and geoLong from 8 to 11, just as it does for the establishments' geoPoint. But the establishments' value is wrapped in brackets and holds ten-thousandths of a degree. With the current string, those fixed positions land on the wrong digits, so the profile row probably gets geoLat and geoLong that can't be compared with the shops'.

The fix is to produce the same shape as the shops: dividing by 100 and adding "(" and ")" gives "(386145,-11162)". I'm changing the format rather than the parser, because the parser is shared and the establishments already match it. A test should set a GPS fix at 38.614512, -1.116209 and check three things: the profile geoPoint is "(386145,-11162)", the stored geoLat is 86145 and the stored geoLong is -111. Fixed character positions also depend on digit count and sign. Latitudes below 10 and positive longitudes probably still need a look.